When the table metadata reloads, for example after the user logs in or out, the basic search form throws away what the user was doing. The table selector jumps back to the default table and the form is rebuilt, so any table the user picked and any conditions they entered are lost.

A reload should keep the user's chosen table if it is still available to them, and leave its form untouched. The query still needs that table's columns to be current. Only when the chosen table is no longer listed should the form fall back and be rebuilt.

Right now the `tableDataLoaded` listener always calls `tableSelector.setTables` with `getDefaultSimpleFormFullQualifiedTable()` as the selection and then calls `selectTable`. `selectTable` asks for the table's columns, and when `tableColumnsDataLoaded` fires for the selected table, `setColumns` pushes new condition and display columns into the view. So every metadata reload, including the one that follows a change of user, resets the selector and rebuilds the form from scratch. The cause is that the listener cannot tell a first load from a reload. It also has no record of which table the form is currently built for.

I will keep a `formTableName` field holding the table whose columns the form shows. `setColumns` sets it, and `selectTable` clears it, so it stays null while columns are loading. On reload, I pass the currently chosen table's name to `setTables` when there is one, and use the default only otherwise. I then compare the resulting selection with `formTableName`. If they match, the form stays as it is and I only call `loadColumnsForTable` again, because the query side probably needs the fresh column data after a reload. That still needs a check in `TableData`. If they differ, I go through `selectTable` as before. The columns listener must then skip `setColumns` when the selected table already equals `formTableName`. Otherwise that column reload would rebuild the form anyway.

There are some edge cases. If the chosen table has disappeared, `setTables` probably falls back to another selection, which then differs from `formTableName` and goes through `selectTable`. I should confirm how `setTables` handles a name it does not list. A reload that arrives while columns are still loading finds `formTableName` null and simply reselects. The selection can also be null, and that case also goes through `selectTable`.

A test should pin down two things. First, conditions entered on a non-default table survive a change of user. Second, a table that is no longer listed still falls back to a freshly built form.